The person name business object exposes far more public surface than anything uses. Nearly every field has a setter that writes both the metadata map and the entity, there is a getter that hands out the internal `EObjPersonName`, and the code-value fields (prefix, name usage, generation, source identifier) have getters nobody reads. This dead API makes the class hard to reason about and invites callers to mutate state in ways the map refresh logic has to guard against. Reduce the class to the accessors actually in use, matching the same cleanup in the organization name, party identification and party address objects.

Right now `TCRMPersonNameBObj` wraps an `EObjPersonName` and mirrors each column through a string getter and a string setter. Every setter does two things: it puts the raw string into `metaDataMap` under a key such as "PrefixType" or "StdLastName", and it stores the value on the entity, converting it through `FunctionUtils.getLongFromString` or `getTimestampFromTimestampString` for long and timestamp columns. There is also `getEObjPersonName`, which sets `bRequireMapRefresh` to true before returning the entity, since the caller might change it behind the map's back. The four code-value strings, `prefixValue`, `nameUsageValue`, `generationValue` and `sourceIdentifierValue`, each have a plain getter and a setter that also writes the map.

The problem is that most of this is never called. The object is filled either by handing it a whole entity through `setEObjPersonName` or through the few setters that callers really use. The rest just adds to the public contract. The entity getter is the worst of these, because it leaks mutable internal state and depends on the refresh flag to keep the map consistent.

My plan is to delete what is unused instead of deprecating it. Deprecation would keep every method compiling and would hide nothing from the next reader, and these classes belong to a coordinated cleanup. The organization name, party identification and party address objects are losing the same kinds of members in step, so this one should follow the same rule. I keep `setEObjPersonName`, the string getters that read from the entity, and the setters for the four code-value strings. Those setters still write both the field and `metaDataMap`, so the fields stay. This differs from the party address object, where `addressUsageValue` loses its last use and goes away. The constructor's seeding of keys like "SourceIdentifierValue" with null is not affected.

The risky part is invisible callers. Business objects like this are often filled by reflection or by a request parser that builds setter names from XML element names. A compile-clean build could therefore still break at runtime if some transaction posts, say, a `StdGivenNameOne` or `PersonNameHistoryIdPK` element. Before removing anything I need to search for string-based method lookups and for any parser or mapping configuration that names these properties, not only direct Java calls. Subclasses or extensions that override or call these setters also need a look. Removing `getEObjPersonName` means any internal code that reached into the entity has to switch to the string getters or get the entity another way, so I have to check persistence and component code for that getter too.

The same sweep has to cover the sibling classes. The party address object loses both entity getters, `getEObjLocationGroup` and `getEObjAddressGroup`, and the identification object loses `getEObjIdentifier`. Whatever callers I find for one probably have counterparts for the others, so I'll check them together.

For tests, the build passing is the first check. Beyond that I want a test that fills an object with `setEObjPersonName` and confirms that every remaining getter returns the converted value from the entity: longs as strings, timestamps formatted. A second test should confirm that the remaining code-value setters still update `metaDataMap` under their keys. If the framework binds by reflection, an end-to-end add or get of a person name with a typical payload should still round-trip, which shows no required setter was dropped.